Moving selected apps into the quick apps should respect the limit of eight quick apps. Today the action is wired to the old list view model and reads a contacts state's items to count against the limit. It should work with the app-info view model and count the current quick apps, so the cap is enforced against the right list.

In case 0 of this runnable, the target is cast to AppListViewModel. The first readable state is read as ContactsState, and its items are summed with the size of the selected set. If the sum exceeds 8, nothing is saved and a message is scheduled through the scope; otherwise the save goes ahead and the callback runs. The app-list screens, namely the editor in the activity and the drawer's primary-apps editor, now use AppInfoViewModel, whose uiState is an AppListUiState exposing quickApps, primaryApps and restApps. PrimaryAppLambda has already switched. So the casts here would fail, and the count would come from the wrong list.

I keep the logic as it is and only change the types: the target becomes AppInfoViewModel, and the count becomes quickApps.size() plus the selection size. The comment changes to match. I leave the local name alone. The edge cases are the bound itself, where 4 + 4 = 8 is saved and 5 + 4 = 9 is refused. A test should pin both of these. I still need to check that every caller that builds this runnable passes the AppInfoViewModel and its uiState.